When the ring reports that auto lock is off, the app updates the stored screen state but posts no display-settings-changed event. Screens listening for display changes then keep showing the old "on" state. Every auto-lock report from the ring, including "off", should notify observers.

Today `onAutoLock` handles two cases. When `i` is zero it calls `ScreenSettings.setScreenEnabled(false)` and returns without posting anything. When `i` is non-zero it stores the off-screen time index, enables the screen, and posts `displaySettingsChanged` with `Boolean.TRUE`. The existing comment even says the zero branch posts nothing. That is the cause: anything observing `displaySettingsChanged` never hears that auto lock was turned off, so the UI probably goes stale until something else refreshes it.

The simplest fix is to move the post out of the else branch so it runs after either branch, and to trim the comment. The zero branch still leaves the stored off-screen time alone, so turning auto lock back on can reuse it. Duplicating the post inside the zero branch would also work, but one post at the end is clearer. The posted value stays `TRUE`, which means "changed" and not "enabled". Observers should still read `ScreenSettings` for the state, and that is worth confirming. A test should check that `onAutoLock(0)` disables the screen, keeps the off-screen time, and still posts `displaySettingsChanged`.